The app-wide holder for user ID and context is reached in many different ways across the codebase. Some call sites use session-style accessors, some use app-info ones, some use manager or user ones, and imports point at several different packages. The analytics tracker, the ad loaders, the web bridge and the parameter builder each pick their own route to the same user ID and context. We want every caller to read these values from one canonical holder through one entry point. That way they all agree on the same values, and the next change to the holder touches a single surface instead of a dozen.

In the tracker, every read of shared app state goes through AppHolder.getSession(). The init path gets the account name from getSession().getUserId() and throws if it is empty. reportUserProfile passes getSession().getContext() to the network-type, screen-size and carrier helpers. The device-properties builder takes its Context from the same call. None of this is wrong in isolation. The trouble is that the same holder is reached through getSession() here, getAppInfo() in the params builder, getManager(), getApp(), getUser(), get() and current() elsewhere, with imports from manager, session, holder, lifecycle and other packages. The codebase has drifted into many accessor names for one piece of state, and keeping them consistent is fragile.

I'm standardising on a single singleton entry point, AppHolder.getInstance(), from core.AppHolder, which no other call site imports yet. In this file the change is mechanical. Each getSession() becomes getInstance(), and getUserId() and getContext() stay as they are, so the values the tracker reads should not change as long as the canonical holder returns the same user ID and context. I could keep getSession() as a thin alias, but leaving several names alive is exactly the drift I want to end, so every caller moves over. The params builder still calls getAppInfo() for app key, Android ID and OAID. Only the context and version name move there for now, so I'm not removing getAppInfo() yet.

The edge case that matters is init ordering. The tracker throws IllegalArgumentException when the user ID is empty, and the profile and device code calls getContext() and hands the result to helpers. If getInstance() can return an object before the context or user ID has been set, those paths behave just as they do now: the throw fires, or a null context flows into the helpers inside their try blocks. I should check that getInstance() is populated at least as early as getSession() was.

The other files need the same swap, plus their imports changed to core.AppHolder. The files not listed still need a grep for the old accessors. A test should stub the holder with a known user ID and context and assert that init reads the ID through the new accessor. It should also assert that the empty-ID throw still happens, and that reportUserProfile and the device properties see the stubbed context.